The report detail screen decides whether a report concerns a house or an estate by comparing the bug type to a bare 0, in two places. This should use the named house-type value the tip-off flow already defines, so both stay consistent.

Right now ReportDetailActivity checks `getBugType() == 0` in two spots. One decides whether to show the house key row ("房源编号:"). The other, in the click handler, decides whether to open HousePageActivity with the businessId or EstatePageActivity with the estateId, type label and house name. The comments already say the two conditions must stay in step. A literal 0 hides what it means, and it can drift from whatever value the tip-off screen uses when it creates the report.

TipOffActivity has a constant TYPE_HOSUE. I'll reference it in both places rather than add a new local constant, so the house meaning has a single source. The name's odd spelling is unclear, but I keep it as it is rather than rename it in this change. I still need to confirm that TYPE_HOSUE really equals 0. If it doesn't, behaviour changes for existing reports. A test should pin down that a report with the house type shows the row and opens the house page, and that any other type hides the row and opens the estate page.